When a case is loaded with only its base data, it comes back as a generic base case object instead of the class registered for its case type. The full read then drops the type-specific fields and behaviour. Cases loaded this way should be handled as their proper typed class, so later processing sees the right type.

Today `_getCaseData` passes `inCaseData` straight to `super._getCaseData` and then casts the filter to `FocusGetCaseFilter`. If the caller got the case from `WMSCaseDatabaseHandlerImpl.getBaseCaseData`, the object is probably a plain base instance, so the subclass-specific loading downstream works on the wrong runtime class. The fix goes at the top of the method. When there is a case type id, I build the right empty instance with `_getEmptyCaseData`, copy the base fields over with `setBaseCaseData`, and continue with that object.

I only swap when the typed class differs and is a subtype of the incoming class, checked with `isInstance`. That way I never downgrade or replace an object that is already specific, or one from an unrelated hierarchy. A null input, a blank type id, or a null result from `_getEmptyCaseData` leaves things unchanged. Tests should cover four cases: a base-only case with a type that maps to a subclass comes back as that subclass with its base fields kept, an already-typed case keeps its identity, a blank type id is untouched, and an unrelated mapped class is not substituted. I still need to check that `setBaseCaseData` copies every base field the rest of the method relies on.